The data and API layer has code comments written in Russian, French and Spanish, for example on OrgSettings, DrarevoApi and the transcription response. Contributors who don't read those languages can't follow them. All comments should be in English with the same meaning, and code behaviour should not change.

In OrgSettings, three KDoc comments are in Russian. They describe sttEnabled as voice message transcription, ghostMode as privacy, and agentScheduleMode as the working hours of the agents. The neighbouring API files have the same issue. DrarevoApi has French comments on the auth, Lite quota and translation endpoints and on the Jarvis voice commands. TranscribeMessageResponse is in French, and InitCatalogUploadResponse and ConversationDto are in Spanish. The codebase has no single comment language, and that makes review and onboarding harder.

I am translating each comment in place and keeping its meaning exactly. I am not rewriting or expanding the documentation, so that nothing new is claimed about behaviour. The only edits are inside comments. Serialized names, default values such as "ru", "REVIEW_ALL" and "ALWAYS", and signatures stay the same, so no test is needed beyond a normal compile. I should grep the rest of the project for other non-English comments, since there are probably more.